In the order list, when a page request fails, the next load-more skips that page. The skipped orders never show unless the user refreshes or switches tabs. A failed load should ask for the same page again on the next attempt, so that no orders go missing.

Right now the request to /order/order_list increments `page` in `onFinish`, after `notifyDataSetChanged`. `onFinish` runs after both success and failure. A failed request still moves the counter forward, so the next load-more asks for the page after the one that was lost. Only `onRefresh` or a tab change puts `page` back to 1. The fix is to move `page++` into `onSuccess`, right after `setRecyclerViewDataList`. Then the counter only advances once a page has actually arrived. `onFinish` keeps its job of notifying the adapter on either outcome.

I could also decrement `page` in an error callback. But splitting the increment and its undo across two callbacks is easier to get wrong than advancing only on success. One edge case needs a look: if `onSuccess` throws on a null body, `page` would not advance, and I think that is acceptable. The refund list has the same pattern and gets the same change. A test should make a load-more fail, then confirm the retry sends the same page number and a following success moves on by one.